The review list adapter crashes when a row is tapped on any screen other than the work-detail page, such as the micro-video detail page. It should work from any activity that hosts it, so comments and replies can be used on every screen that shows reviews.

ReviewMoreAdapter stores a plain Context. In the row click listener, it casts that context to WorkDetailActivity to read the window's visible display frame and root view height. From these it works out heightDiff, the part of the screen covered, probably by the keyboard. The constructor comment already says the context must be a WorkDetailActivity. Other screens probably reuse this adapter, and the micro-video detail page in particular shows a review count. When it is hosted there, the cast throws ClassCastException on tap. Nothing the listener does needs WorkDetailActivity specifically. It only calls getWindow(), which every Activity has.

Casting to android.app.Activity is the narrowest fix. It keeps the constructor signature and callers unchanged, so I update the doc comment and add the import. Passing a Window or a View in instead would mean touching every caller. The adapter still fails if it is built with a non-Activity context such as the application context, and the comment says so. A test should open a non-WorkDetail host, tap a review row, and check that the dialog opens with no crash.